In the highlight notification settings screen, the sound picker dialog has a preview button, but pressing it does not preview anything. Instead it is handled like a list tap, which looks up a list entry for the button index. The user should be able to press preview, hear the currently pending sound, and have the dialog stay open. A separate problem: when no sound is set and the screen's state is saved and restored, the literal text "null" is stored and parsed back as a sound URI instead of staying unset.

The dialog click handler branches on `which`. The OK and Cancel cases are handled, and everything else falls into the `else` branch. That branch assumes a list position: it stops the preview, marks the index as selected, calls `ringtoneManager.getUriAt(which)` and stores the result as `selectedUri`. The neutral button arrives with `DialogInterface.BUTTON_NEUTRAL`, a negative constant, so it lands in that branch. It is treated as a selection index and nothing gets played.

I will add an explicit `BUTTON_NEUTRAL` case ahead of `else`. It calls `ringtoneManager.play()` and returns true so the dialog stays open. I am not trying to make the `else` branch detect negative indices, because naming the button is clearer and keeps list handling separate. The comment in `else` currently says "the buttons" return false. I will change it to say OK and Cancel, since the neutral button now returns true. I still need to confirm that `play()` uses the pending `selectedUri`, and how it behaves when nothing has been picked yet.

For state saving, `soundUri.toString()` on a null `Uri?` gives the string "null". The restore call also passes that same string as its default. I will save `soundUri?.toString()` and read the value with no default, so a missing or null value goes to the existing null branch.

Tests should check three things. Pressing neutral plays without changing `selectedUri` and keeps the dialog open. A list tap still selects. Recreating the activity with no sound leaves `soundUri` taking the null branch rather than parsing "null".